The repository provider factories, including ProvideStatusRepository, import Provider from a bare `inject` package and wrap results with an unclear `preconditions.ClassKeyResolver.resolve` helper. These classes should use the standard javax.inject Provider and Dagger's own provides-method null check, so they match how Dagger factories are normally written and resolve against real libraries.

Right now ProvideStatusRepository implements a Provider taken from a package just called `inject`. It passes the program repository that RepositoryModule.INSTANCE.createProgramRepository returns through ClassKeyResolver.resolve. That name says nothing about what the helper does. It looks like a guard on the provided value, but it is not a known API. The sibling factories, such as the ones for settings, user events, the medication request repository and support services, follow the same pattern. So the fix is one consistent switch across all of them, not a per-file rewrite.

Dagger's generated factories use javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides on the module's return value. I'll use those rather than keep a private resolver, so a null coming back from a @Provides method fails with Dagger's usual message. The arguments and the module call stay the same, so only the import and the wrapper change. ContentUseCase needs the same switch from its one-letter imports. I'll need to check that no other code still refers to ClassKeyResolver before dropping it. A test should confirm that each factory returns the module's instance, and that it throws when the module returns null.